Several source files refer to Android resources through classes such as R$id, R$layout and R$string, imported as if each were its own top-level class. The build generates each module's resources as one R class with nested id, layout, string and similar classes, so these references probably do not resolve and the affected files do not compile against the generated resources. Every resource reference in these files should use the normal R.id / R.layout / R.string form from the correct module's R class. Views, strings, click handling and layouts should behave exactly as before.

In this fragment, resources come from com.bytedance.android.live.renberex through three separate imports: R$id, R$layout and R$string. The rest of the class uses them everywhere. getTitle returns a string via ScreenUtils2.getString(R$string.garvinia_anchor_interact_entrance_title). onClick compares v.getId() against four view ids for each of the link, PK and in-room modes. The inflate method inflates R$layout.garvinia_fragment_interact_anchor_link_pk_mode and then looks up twelve views by id, plus tv_sup_4, which it makes visible.

The cause is the naming form. The resource generator produces one class, R, with static nested classes for each resource type. In Java source a nested class is written R.id. A name like R$id only ever shows up as the JVM binary name, so an import of com.bytedance.android.live.renberex.R$id asks for a top-level class that the generator probably never emits. Any file written this way depends on something that isn't there.

The fix that fits is one import of the module's R per file, with each R$x. rewritten as R.x. and every resource name kept unchanged. I could import the nested classes directly, as R.id and so on, and write id.bg_link_mode. That would keep the edit even smaller, but the bare id, layout and string names read badly and could clash with local names. The single R import is also the usual convention. The other files in the same sweep follow it, each pointing at its own package: liveinteract for the PK user list and toolbar widget, and livesdk for the medal adapter.

There are a few things to check. Each file has to keep importing R from the same package its R$ classes came from. Pointing at a different module's R would either fail to compile or, if the names happen to exist there, resolve to the wrong resources. I also need to confirm that no file already imports android.R or another R, because two R imports would clash and force a fully qualified name. In library modules the R fields are probably not compile-time constants. That matters only for switch statements. onClick here uses an if/else chain, so it is unaffected, but any switch on resource ids in the other files would need rewriting, and I should look for those. Besides ids, layouts and strings, the other files use further nested types such as R$drawable and R$anim. Those need the same treatment, and the R$drawable import there goes away along with the rest.

The behaviour has to stay identical. That includes the inflate call with attachToRoot false, the same set of views getting this fragment as their click listener, and the handling of the rules dialog when hostView or its root view is null. Only the spelling of the resource references changes. The pkMode flag on LinkCrossRoomDataHolder, the rxHelper mode, timestamp and countdown assignments, and the tracking events all stay as they are.

Compiling the affected modules is the first check, since that is what is broken now. After that, a test should pin down that the fragment inflates its layout and finds all twelve mode views and tv_sup_4 without a null. It should also check that clicking any of the four link views sets pkMode to false and moves to the user list, that the PK views set it to true and move to the invite page, and that the in-room views set the helper's mode to 2 with a countdown of 300. For the other files, inflating the popup tip, the medal item and the PK user list layout is probably enough to show that the references now resolve to the intended resources.